The interactive screen session has three gaps. It cannot click a view that has no resource id, such as a plain button or label known only by its visible text. When a command fails, it prints only the exception's message, which hides where the failure came from. And a receiver registered by an activity that starts another activity from onReceive does not behave as it would on a device. The session should be able to reach text-only views, show full failure details, and make that receiver case navigate as it does on Android.

Today the view lookup resolves a name through getIdentifier, first against the app and then against the android package. It searches the content root and then the decor view. If neither search finds anything, it throws "no view … on screen". A view without an id is therefore unreachable. Command input is split on spaces, so I'll let users write multi-word text joined by underscores. When the id lookups fail, I turn the underscores back into spaces and walk the root tree recursively. The walk skips anything not VISIBLE and returns the first TextView whose text matches ignoring case. Buttons extend TextView, so they are covered. Id lookup stays first so existing commands behave exactly as before, and text is only a fallback. Edge cases: a name that contains a real underscore won't match text-wise, and duplicate texts resolve to the first one in tree order. I update HELP to advertise "click ID|TEXT".

Failure reporting currently prints only "! " plus the exception. I'm adding printStackTrace to System.out so traces land on the same stream as the session output.

Separately, a new shadow of ContextImpl routes startActivity calls made from an activity-registered receiver's onReceive to that activity. That only works if the live-activity map is populated. So session() has to call ShadowReceiverContext.watch() before GameServer.start() and the launch. The shadow probably also needs registering in the test's config, which still needs a look. A test should pin down a click by text on an id-less button, and navigation triggered from such a receiver.